When the calling thread is interrupted while the OLED calibration sync is waiting for the device callback, the interrupt is logged and then lost, and the method returns whatever oledInfo is cached. The caller should instead get null, as with a timeout, and the thread's interrupt status should be kept so callers can respond to it.

Right now, when nativeSyncDeviceParaOledCalibration returns 0, the method waits up to 200 ms on uploadQueue.poll. If the thread is interrupted during that wait, the InterruptedException is caught and logged through Logger2, and control falls through to return oledInfo. That hands back a cached, possibly stale value as though the sync succeeded, and it clears the interrupt flag, so any code higher up that checks for interruption never sees it.

The fix is to restore the flag with Thread.currentThread().interrupt() and return null from the catch block. An interrupt then looks the same as a timeout, which already yields null. I'm not rethrowing, because the method's signature would have to change and all its callers would need updating. The comment above the call also has to say that an interrupt now yields null. A test should interrupt the thread during the wait and check two things: the method returns null, and Thread.interrupted() is true afterward.